Restart lambdas in this file compute their recomposition flags through a project-local ChangedFlags helper instead of the runtime's own changed-flag adjustment. They should use the Compose runtime's function, so flag handling stays consistent with the runtime and the wrapper can eventually go away.

Today CallbackLambda, in branch 1 and branch 2, calls a composable with a context and a payload cast to their types, plus arg1. It passes ChangedFlags.update(1) as the final flags argument. That helper comes from app.recompose, and other files import similar wrappers from different packages, such as uiflags and flags. So the same operation is spread across several copies. The Compose runtime already has updateChangedFlags in androidx.compose.runtime, and the Java-style lambdas elsewhere are being moved from RecomposeScopeImplKt.update to RecomposeScopeImplKt.updateChangedFlags. The fix here is to swap the import and call updateChangedFlags(1) directly.

Keeping the wrapper and re-pointing it at the runtime would leave an extra indirection that adds nothing. The argument stays the constant 1 in both branches, so behaviour should not change as long as the wrapper only forwarded to the runtime. That still needs confirming before the wrapper is deleted. I also need to check whether other callers still import app.recompose.ChangedFlags. A test should check that both branches still pass the same flags value they passed before.